On startup the app never fills in the device locale or its own version name, yet code all over relies on them: the Korean check, the test check and the version comparison. These come out wrong or null. The app should set both before anything reads them.

MainActivity.onCreate clears createViewDelay, then creates the Handler and AppTracker, and the layout's MainGLSurfaceView builds the MainController from there. Define exposes locale and versionName, and isKR, isTest and the version check read them. Nothing assigns them, so they probably stay null. Once the app starts under Robolectric via the new AppRunner, the first of those reads should show the problem.

I'll set both at the top of onCreate, before the handler and the view inflation that creates the MainController, so every reader sees them. Locale comes from Locale.getDefault(). The version name comes from the PackageManager lookup on our own package. NameNotFoundException can't really happen for our own package, but the compiler demands the catch; I'll print it rather than crash. A test should start the app through AppRunner and check that it reaches bCompleteInit with both fields non-null.